The article view crashes while rendering inline images when an image has no URL. The no-image placeholder comparison and the audit-image comparison call equals() on a string that can be null. A missing URL should fall through to the normal image path instead of throwing. The same fix is wanted in the other image views.

In WjArticleViewFragment, while the image views are being built, imgUrl is taken from the image entry or from imgTemp.getLocalPath(). It is then checked against the placeholder URL, together with imgTemp.getWidth() == 1, and against the audit thumbnail URL. Both checks call imgUrl.equals(...). If the entry carries no URL and no local path, imgUrl is probably null, and the first check throws a NullPointerException, which takes the whole article screen down. Turning the comparison around so it is "literal".equals(imgUrl) makes a null value compare false. The code then drops into the final else branch, the same as any other ordinary image.

I could add an explicit null guard instead. The reversed comparison is shorter, though, and it is the same form that ImageUrlAdapter and the other article view need for the same pattern, where the comment about url possibly being null already exists. Whether the else branch copes with a null imgUrl still needs a look. A test should feed an image entry with null URLs and check that no exception is thrown. It should also check that the two literal URLs still take their own branches.